Exception wrapping across the client is inconsistent. Different classes call `ErrorWrapper.wrap`, `ErrorReporter.wrap` or `ExceptionWrapper.wrap` to attach a method tag to a RuntimeException. All of these should go through one helper, `ErrorWrapper.wrapError`, so that every caught runtime error is reported the same way and there is only one entry point to maintain.

In this class every method wraps its body in a try/catch that rethrows the RuntimeException through `ErrorWrapper.wrap`, tagged with a string such as "wj.ly(" + ')' or "wj.<init>(" + ')'. That covers the constructor that sets up `bases` and `minLens`, the stack-push method, and the method with the nested empty catch. Other classes reach the same idea through `ErrorReporter.wrap` or `ExceptionWrapper.wrap`, and the tags are built with StringBuilder chains in some places and concatenation in others. With that many names for one operation, it is hard to tell whether they behave the same. I am settling on `ErrorWrapper.wrapError` as the single call. I could keep `wrap` and alias the others to it, but a distinct name makes any leftover old call fail to compile, which forces every site to be updated.

I keep the tag strings exactly as they are. The inner `catch (Exception e)` in the last method also stays untouched, because it does not wrap anything. `wrapError` still has to accept a RuntimeException and a String and return something throwable. All remaining callers of the old names need updating too, and those old helpers can probably be removed after that. A test should check that a wrapped exception keeps the original as its cause and carries the given tag.